Tests that drive the app through the waitFor helper in AppDriver are flaky on slow machines. When a network request is still in flight after the fixed wait ends, the test reads the screen too early and fails. The wait should hold until outstanding requests finish, within a bounded extra time.

Today waitFor loops in 50 ms steps up to ms. Each step sleeps in real time, advances the main looper's clock by the same 50 ms, and calls settle. That gives a fixed budget. On a slow machine an OkHttp call can outlast it, so the callback lands after the test has already checked the screen. Simply raising the ms values passed by callers would slow every test and still be only a guess. I'll extend the loop instead: after ms, keep stepping while OkHttp's dispatcher reports running calls. OkHttpUtils already exposes the shared client, so runningCallsCount on its dispatcher is a cheap signal.

I'll cap the extra time at 10 s past ms. That way a hung request still ends the wait instead of stalling the test, and a test with no traffic in flight takes exactly ms as before. There is one edge case. Queued calls that have not started yet are not counted, and neither are responses being posted to the main looper after the call finishes. The settle on each step probably covers the latter. A test should check that a slow response still shows up before waitFor returns.